The click handlers in MainActivityyyy build intents and handlers with raw literals and fully qualified names: a bare action string "android.intent.action.VIEW", a magic flag value 1 for granting read access to the content URI, and fully qualified android.os.Handler and android.content.ContextWrapper.MODE_APPEND references. This makes the download-and-open path and the developer-page link hard to read and easy to get wrong. The maintainer wants the code to use the named framework constants and plain class names. Behavior must stay exactly the same: the same intents, flags, file mode and posting to the main-thread handler.

Right now the download branch clears the directory and posts a lambda to a new android.os.Handler. The lambda copies the asset with openFileOutput in android.content.ContextWrapper.MODE_APPEND, then, if file2 exists, builds an Intent with the literal action "android.intent.action.VIEW". That Intent gets a FileProvider URI and the "application/mcaddon" type, plus addFlags(1). The developer-page branch also uses the literal action string. The values are correct. The problem is readability: a reader has to know that 1 is FLAG_GRANT_READ_URI_PERMISSION, and part of the comment exists to explain it.

My plan is a pure cleanup. Intent.ACTION_VIEW has the same value as the literal string, and Intent.FLAG_GRANT_READ_URI_PERMISSION is the constant 1, so both swaps are exact. MODE_APPEND can be used unqualified because the activity inherits it through Context. Handler can be written bare if android.os.Handler is imported. I still need to check the import list, and also make sure nothing else in the file imports a different Handler class, which would resolve to the wrong type. I'll keep the no-argument Handler constructor as it is. Switching to Looper.getMainLooper() would not be a behavior-level change here, since onClick already runs on the main thread, but that is out of scope here. I'll shorten the flag comment so it names the constant and no longer explains the magic number.

No logic changes. The clearDirectory-then-copy sequence stays as it is, and so does the try/catch around startActivity with its toast fallback. The file still has to compile, so the Handler import must be present. A test could check that tapping the download view fires an ACTION_VIEW intent with type "application/mcaddon" and the read-URI grant flag set. It could also check that the bdfhj view fires ACTION_VIEW with the Play Store developer URI. Both of these should hold before and after the cleanup.